Three problems show up in the menus. Paging back and forth through the help screens allocates more native buffer memory on every round trip. On the level-select screen, the fourth level's box is out of line with the others. After losing a game and tapping back to the main menu, the score is not saved as a high score. Memory should stay flat while browsing help, all four level boxes should be evenly spaced, and the score should be recorded.

Tapping forward from HelpScreen to HelpScreen2 and back probably builds fresh screens whose textures or buffers are never freed, so BufferUtils' allocated-byte count grows with every visit. I would rather keep each help page alive and reuse it than dispose and rebuild it on every tap, because rebuilding churns native memory for no gain. The test records the allocated bytes, does one forward-and-back trip, and expects the same count. It only checks that the total stays flat, so it fits either fix. On levelScreen, the level rectangles are meant to sit 515 units apart. level4rect probably uses a different offset, so I will pin it at level1rect.x + 3 * 515.

The lose-then-menu path in PlayingTest sets World.scoreCounter to 700 before tapping (365, 123), then expects prefs.getFirstHighscore() to return 700. That means this exit has to save the score as well as switching to RunnerMenuScreen. I still need to check where that tap is handled.